Tapping the upgrade button on wifi downloads the new APK. On Android 7.0 and newer, handing the downloaded file to the system installer breaks, so users can't install the update. Hand the installer an APK reference that newer Android accepts. Older devices should keep working as they do today.

Right now DownloadService2 streams the release into a local file, builds an ACTION_VIEW intent and sets its data with Uri.fromFile(apk). On Android N and above, passing a file:// URI outside the app is rejected, so the installer never opens. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, which only helps with a content URI. So for SDK_INT at or above N I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile, which still works there and needs no provider.

I still need to check the manifest for a FileProvider with that authority. Its paths resource must cover the directory the APK is written to, or getUriForFile will throw. A test should publish a release, tap the upgrade button on wifi and find the DownloadService2 start. It should then check that an install intent goes out with the package-archive MIME type and a URI the installer can read.